The tower type definitions use field names that do not say what the fields hold. Build time is read from `rewardCount`, sprite frames from `requiredIds`, and the rotation switch from `hidden`. Anyone working on tower build, idle or attack code has to guess what each field means, and that invites mistakes. The fields should be named for what they actually are, and every reader should use those names. Behaviour must not change.

The type object returned by `getType()` uses achievement-style names for tower data. In this build action, the countdown starts from `rewardCount`. The build frame and the icon both come from `requiredIds[0]`. The fixed straight-down rotation is applied only when `hidden` is set, both in the clipped draw path and when the frame's `rotationSin`/`rotationCos` are set to 0 and 1. The class Javadoc repeats the misleading name. None of this is a bug. It just makes the code very hard to read, because "hidden" actually means "this tower rotates" and "rewardCount" actually means the build duration in milliseconds.

I could add tower-specific accessors that wrap the old fields. That would leave two vocabularies in place, though, so I'd rather rename the fields on the type class itself and its constructor. The parameter order and types stay the same, so existing constructor calls keep their meaning. Every reader has to move over together: this file switches to `buildTime`, `idleFrames` and `rotates`. Idle, attack and Tower switch to the matching names such as `idleDurations`, `attackFrames`, `fireFrame`, `cooldown`, `cornerIcon`, `shotCost` and `previousId`. The table that builds the types probably needs its comments checked, and I should search for any remaining uses of the old names. Tests should pin down three things. A type with a `buildTime` of zero starts idle. The build countdown's denominator still equals `buildTime`. Rotation is applied exactly when `rotates` is true.